After a bookmark download, the cloud notification broadcast (type 1) goes out before the returned changes are written to the local database. Listeners that react by reading bookmarks can see stale data. The broadcast should go out only once local storage is up to date.

Right now, when cloudResult.result is 0 and sendBroadcast is 1, the method sends the CLOUD_NOTIFY intent with cloud_notify_type 1 first. Only afterwards does it check database and, when resultCode is 1, write the returned changes. The comment even says the broadcast means "download of bookmarks finished", yet it fires before that work is done. A receiver that queries the database right away can race the write and read old rows. The fix is to send the broadcast after the database block, still inside the result == 0 branch.

The conditions stay as they are. The broadcast still fires whenever result is 0 and sendBroadcast is 1, even when database is null or resultCode is not 1 and nothing is imported. The nearby comment records that behavior, and I leave it alone. Receivers probably need no change. A test should check that when the broadcast arrives, the imported bookmarks can already be read.